The emergency contact form's data binding class does not compile, so the form cannot be built or shown. Its constructor runs statements before calling the parent constructor, its overrides of the binding lifecycle methods do not match what `ViewDataBinding` declares in visibility and parameter order, it lacks imports it relies on, and it never implements `setVariable`. The class should compile against the real data binding library. Each view it looks up should land in the same field of the emergency contact binding base as today, and change tracking should keep working, so the form keeps filling in and saving the contact.

Today the constructor of FragmentEmergencyContactBinding calls ViewDataBinding.mapBindings with 19 slots and sViewsWithIds, then casts nine of the results into locals before calling super. Java does not allow any statement before super in a constructor, so this cannot compile. Seven of those locals (actionButtonsLayout, deleteButton, and the first-name, last-name, email, phone and error locals) exist only to be passed on. bottomPanel and inputFieldsGroup are never passed at all, because the base constructor has no parameter for them. The file also names DataBindingComponent and ViewDataBinding without importing them.

I could inline the mapBindings call into every argument, but that would map the view tree twelve times. The W9FormBinding sibling already avoids this. Its public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. I will use the same shape here. The public constructor passes the result of mapBindings to a private one, and that one casts each slot straight into the super call. The order must match the parameters of EmergencyContactBindingBase exactly. Slot 14 goes to actionButtonsLayout, 17 to deleteButton, 11 to edittextEmail, 7 to edittextFirstname and 8 to edittextLastname. Slot 10 goes to edittextPhone, 13 to errorText, 12 to primaryChip and 9 to relationshipDropDown. Slot 15 goes to resetButton, 16 to saveButton and 5 to view5. That is the same mapping the current locals express, so no view moves to a different field. The inverse binding listeners and the rest of the constructor body stay after super as they are.

The overrides also need to line up with the library, as the W9FormBinding changes do. executeBindings becomes protected instead of public. onFieldChange becomes protected and takes (int, Object, int) rather than (int, int, Object). Only the parameter positions move, and the names i, i2 and obj stay the same. The body switches on i, the registration slot, so its logic does not change. I still need to check that nothing inside it depends on argument position.

setVariable is abstract on ViewDataBinding, so the class needs an implementation. I will return false, as W9FormBinding does. The view model is then only reachable through setViewModel, which the base declares. Any caller that sets the view model through the generic setVariable with a BR id should get a look. Other generated bindings in the project probably need the same pass, much as W9FormBinding is getting one, because they share the base types.

A test should inflate or bind fragment_emergency_contact and assert that each public field on EmergencyContactBindingBase holds the view with the expected id. This matters most for the four TextInputLayouts, which are easy to swap. It should also check that a LiveData change on the view model marks the binding dirty through onFieldChange, and that executePendingBindings pushes the values into the fields. Typing into the first-name input should update the view model through the inverse listener. With a null view model, that inverse path should still do nothing and not throw.